In FetalHomePresenter, the two loops that pad the daily list with placeholder days use an unclear local name, `beees`, for the computed date string. That makes the padding logic harder to read. Rename it to something descriptive, keeping behaviour exactly as it is.

Two loops in FetalHomePresenter pad the `daily` list with placeholder HomeUserInfo entries. The first runs from 1 to `week`, computes a day before `currentToday` with `DateUtils.dayToDaysFormate(currentToday, -i)` and inserts a disabled entry at index 0. The second runs from 1 to `empty_count_start` and appends disabled entries for days after `currentToday`. Both store the formatted result in a local called `beees`, which is an unclear name and says nothing about holding a date string that then goes into `info.cdate`.

I'll rename it to `date` in both loops. Each name lives only inside its own loop body, so the two can't collide. I considered inlining the call into `info.cdate`, but a named local keeps each step readable. Offsets, insert positions, `is_enabled = false` and the early `break` all stay as they are. No new test is needed because behaviour doesn't change. Any existing check on the padded list order and dates should still pass.